The discount-selection screen, and several other list screens, call the divider library and EventBus through unclear single-letter names such as `a_2.a_3(...).b(...).c(...).c()` and `EventBus.a().c(...)`. Nobody can tell what these calls do without checking the library, and they probably do not match the libraries' public APIs. These screens should use the libraries' documented names: the horizontal divider builder and EventBus's default instance with post, register and unregister. Behaviour must stay exactly the same: the same dividers, events and subscription lifetime.

In SelectDiscountActivity the list gets a divider built from `a_2.a_3(this)`. It takes a colour resource through `b(R.color.transparent)` and a pixel size through `c(dimen)`, and a final no-argument `c()` produces the decoration. From the argument types these map to `HorizontalDividerItemDecoration.Builder`'s `colorResId`, `size` and `build`. Unlike ImportStudentActivity, EmployeeActivity and the query fragments, this chain has no no-argument `a()` call. That call corresponds to `showLastDivider()`, so I must not add it here, or a trailing transparent gap would appear after the last row. The EventBus calls map the same way. `EventBus.a()` is the default instance, `c(event)` posts, and `a(this)`/`b(this)` are register and unregister, as their pairing in `onCreate`-time setup and `onDestroy` shows.

I am renaming the calls to the library's own builder and EventBus methods. I am not wrapping them in a local helper: every call site already follows the same builder shape, and the readable names are what future readers will search for. The comment that names `EventBus.a().b(this)` as the pair of registration also needs updating, or it will point at a name that no longer exists. The other screens need the same treatment. ClockInSuccessActivity's load-more callback `a()` should become `onLoadMoreRequested()` so it still overrides the adapter listener. The fragments that already call `getDefault()` still use `c(...)` and need `post`.

A test should check three things. First, this screen's divider is transparent, 1dp in pixels, and has no last divider. Second, tapping row `position` posts a `PreferentialHolder` for `preferentialList.get(position)` and then finishes. Third, `PreferentialRefreshEvent` reaches `onMessageEvent` while the screen is alive and stops after `onDestroy`.